Finishing a memo can now run into a missing memo, since the memo history observer delivers nullable memos. When that happens, nothing should be saved or sent. The processing and loading state must still reset so the home screen does not stay stuck busy.

Right now finalizeAndSendMemo cancels the current tab's memo and works out whether quota applies. Then it either calls baseVm.saveMemo(memo, recipient, updateQuota) or, when not saving and a recipient exists, baseVm.sendMemo. After that it clears processingMemo and sets loading to false. The memo it gets can now be null: the history observer is typed on Event<Memo?>, and AnonymousHomeActivity already guards its own saveMemo call with memo?.let. So this function also has to skip both the save and the send when memo is null. It must still fall through to the flag reset, so a missing memo never leaves the activity looking busy. I'll update the comment to state this case.

The flags move to the names BaseHomeActivity now exposes: isProcessingMemo, which becomes internal so this extension can reach it, and setLoading(false). I should check that setLoading exists with that form. Tests should check that a null memo triggers no saveMemo or sendMemo call but still leaves isProcessingMemo false and loading off. They should also check that a non-null memo with a null recipient and save false sends nothing, and that the updateQuota value is unchanged.